On the goods detail screen, tapping the store row or the comment rows before the goods detail has loaded crashes the app with a null dereference. These taps should do nothing until the data is available, so users on slow connections don't hit a crash.

In the click handler of FtxGoodsContentFragment, the layout_store case reads goodsDetail.getShop_id() and the layout_comment and layout_comment_all cases read goodsDetail.getId() to build the intents for FtxMerchantDetailActivity and FtxGoodsCommentActivity. goodsDetail is probably only set once the detail request comes back, so a quick tap throws a NullPointerException. The simplest fix is to start each activity only when goodsDetail is not null and otherwise let the tap fall through to break. I could disable the views until binding, or show a loading toast. But a guard at the point of use covers every path that reaches these cases and needs no state bookkeeping.

The same pattern exists in another copy of this fragment's click handler and in the activity's share button, which reads goods. Those get the same guard. A test should tap store and comment before the data arrives and assert that there is no crash and no activity starts. After the data arrives, the same taps should launch the activities with the right shop_id and goods_id extras.